The equalizer settings class is named Equalizer2. The name doesn't say what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name for the snapshot of band, effect and volume levels, so code that saves, migrates or deserializes equalizer state is easier to follow.

Today PlayerPrefs.saveEqualizerModel takes an Equalizer2 and writes it to the "equalizerModel" string key as Gson JSON. The class is an immutable holder of seven band levels plus virtualizer, bass boost, reverb and volume. Its parameter is already called equalizerModel_, and its equals method names its local equalizerModel, so EqualizerModel is the name the code already uses for it. This is a pure rename. There is no behavior change, which is why I'm not reshaping the constructor's eleven positional ints even though the class warns about swapping them.

Every reference has to move together: the import and the method signature here, the LegacyDbMigrator construction and its comment, and the ItemPresenter TypeToken argument. Other callers probably need a look too. Gson serializes by field names, not the class name, so JSON that is already stored should still load. A test should round-trip a saved model through the prefs and check that it compares equal.